The library browse screen code declares its modifier locals with `app.ui.Modifier` and its composable lambda with `app.composable.ComposableLambdaImpl`. The rest of the UI code is converging on a single modifier type and a single composable-lambda type. Today `LibraryBrowseContent` is out of step with them. Its locals probably no longer match what `ModifierFactory.materialize`, `SizeModifiers.fill` and `ComposableLambdaFactory.composableLambda` return, or what `SelectableButton` and `ActionSurface` expect. The file should use the same shared types as its neighbours so it builds cleanly and stays consistent. Nothing on screen should change.

Four places in `LibraryBrowseContent` use the stale types. Two box layouts materialize `modifierCompanion` through `ModifierFactory.materialize` into a local typed `Modifier`. The chip content is wrapped by `ComposableLambdaFactory.composableLambda(687905785, ...)` into a `ComposableLambdaImpl`. The action surface's size modifier comes from `SizeModifiers.fill(modifierCompanion, 48)` and is also typed `Modifier`. Those declarations rely on imports of `app.ui.Modifier` and `app.composable.ComposableLambdaImpl`.

The same cleanup is going on in sibling files. `CarouselContent.renderSuggestions` moves from `UiModifier` to `w2.q_2`. `ContentRowLayout` moves its `label` field and the `toolRow` local from `ComposableLambda` to `q2.d_2`. `ContentLambda7` does the same for its constructors. So the canonical types are `w2.q_2` for modifiers and `q2.d_2` for composable lambdas, odd as those names are. The factory methods here probably already return them, which leaves these locals mismatched.

I could keep the old names and add bridging aliases or casts. That would keep two parallel type names alive, and it is not the direction the sibling files take. I'll retype each local directly to `w2.q_2` or `q2.d_2`, matching the fully qualified style used elsewhere. I'll add the `q2.d_2` import in place of `ComposableLambdaImpl` and drop the `app.ui.Modifier` import. `ModifierCompanion` and `ModifierFactory` stay imported from `app.ui`, because they are still used as before. Only declared types change. The calls, their arguments, the group key 687905785 and the `isLoading` gate on `ActionSurface` remain the same, so runtime behaviour should be identical.

Dropping the `Modifier` import breaks any other reference to it in the file. Before removing the import I need to search the whole class for remaining `Modifier` or `ComposableLambdaImpl` uses and retype each one I find. I also need to confirm the consumers accept the new types. `ComponentsKt2.SelectableButton` takes `composableLambda`, and `ComponentsKt.ActionSurface` takes `fill`. Their parameter types need a look to make sure they declare `q2.d_2` and `w2.q_2`, or supertypes of them. If not, they belong in the same sweep. The node-setter calls that consume `materialize` and `materialize2` after `startNode` need the same check.

There is little logic to test, so the main check is that the module compiles with no references left to the removed types. A small composition test of the browse content would pin down the rest. It should check that the selectable chip button still renders its chip content, and that the action surface is still 48 in size and disabled while `ThemeRepository.isLoading()` is true. That confirms the retyping left behaviour unchanged.